In the drafts list, ticking or clearing a row's check box does not reliably update the selection. The ticked draft or folder should join the adapter's selected drafts or selected folders, and clearing the box should remove it. The row should then redraw so its state matches. Batch actions such as delete or move depend on that selection being correct.

The adapter keeps two lists, selectedItems for DraftItem and selectedFolders for DraftFolderItem, plus boundHolders. I need one entry point a row's check box can call with the new checked state, its holder and the bound item. Drafts and folders set their flag in different ways: DraftItem uses setIsSelected, while DraftFolderItem uses an isSelected property. So I take the item as Any and branch on its type. I split the work into select and unselect so other paths, such as long-press or select-all, can probably reuse them without redrawing a row. When adding, I check contains first so a repeated tick does not put the same item in the list twice. Removing something that is not in the list does nothing, which is fine.

After the change I call notifyItemChanged with holder.bindingAdapterPosition. That position can be NO_POSITION if the holder is detached, so I should check how callers behave in that case. The check box listeners still need to be wired to call this, and that wiring needs a look. Tests should cover ticking twice, then clearing, for both a draft and a folder. They should check that the lists end up with no duplicates and that the item's flag matches the list.